Kotlin code still calls the cache and observer singletons (AppCache, UserCache, DataObserver, FragmentStack) through Java-style getter and setter methods. These singletons now expose their values as Kotlin properties, and every caller should read and assign them that way so the project compiles and reads consistently.

In VipAndVideoManger, three spots still use the accessor-method form. The advertisement control response goes through AppCache.setAdvertisementControlConfig(response.body()). The reward-video request passes UserCache.getUserId(). The user-info update calls UserCache.setUserInfo(body.msg). Across the project, the cache objects are being moved so that these values are plain Kotlin properties. The callers in RewardAdvertisementBaseUtil, the base activity and fragment, LocationUtils and others are switching to property syntax at the same time. If this file keeps the old method calls, it will probably stop compiling once explicit get/set functions no longer exist, so I switch each call to property access or assignment.

The behaviour should be the same. The same body is stored, the same user id is sent with 1, and body.msg is still saved only when status is 0. I keep this to a syntax change rather than adding wrappers. Any remaining callers in other files still need checking. A compile plus a quick reward-video flow check is still needed to confirm it.